When drawing an open group of walls, a click ends the current wall and a new zero-length wall is started right away at the clicked point. A double click to finish the group therefore lands on that new, empty wall, so the group can end with a degenerate wall or not end where the user meant. A double click should end the group at the wall its first click completed, with no zero-length wall left behind. A single click followed by moving the mouse should still start the next wall at the clicked point. Closing the group onto its start should still finish it.

Today pressEvent in AddOpenWallGroupCmd snaps the free end of the current wall to the click. It finishes the group after release if its boolean argument (named objectHit in the override) is true or if the end now has a neighbour. Otherwise it calls createWall at once, connects the new wall to the previous one at neighbourSide and moves its free end onto the same point, so the new wall has zero length. A double click sends two presses at the same spot. The second press sees that zero-length wall, snaps it onto the point it already has and carries on, so the group ends with, or keeps adding, empty walls.

My fix delays the new wall. After an ordinary click I only snap the current wall's end to the click, record in a flag that the next wall is pending and refresh the buttons. moveEvent then checks that flag first. While the cursor stays within the room's snapDistance of the clicked end, it returns without doing anything. Once the cursor goes farther, it appends the new wall at that end and lets super.moveEvent drag it as before. I move the append logic into a small helper so the press path and the move path stay readable. In pressEvent, a double-click press while a wall is pending finishes the group at the wall the first press ended. A double click with nothing pending snaps and finishes, as does landing on a neighbour. I read the press boolean as the double-click flag and rename it to match. I still need to check that the caller really passes a double-click flag there and not an object hit. Ending on an object then no longer finishes the group by itself, but ending on the group's start still does through getNeighbour.

The flag must be cleared wherever a wall gets created or a run begins. That means the helper, the start-of-run reset next to length, angle and offset, and the keyboard path that calls createWall directly from the fields. If that last path is not cleared, a stale flag would make a later move append an extra wall. Small jitter between the two clicks of a double click is absorbed by the snapDistance threshold. Calling updateButtons after the click keeps the button states in line with the pending state.

Tests should cover these cases. A double click after some walls ends the group with no zero-length wall. A single click followed by a move past snapDistance starts a wall at the clicked point. Moves inside snapDistance create nothing. Clicking onto the start point closes and finishes the group. Entering a wall by keyboard while a wall is pending does not produce a duplicate wall.